The intro step screen calls Compose runtime helpers by names that no longer match the ones used across the rest of the launcher. These are the empty-slot sentinel, the remember-update call and the lambda wrapper. The screen needs to use the same runtime API as the other screens so it builds and behaves consistently.

In IntroStepFunction, the first branch reads composer.rememberedValue(). If the activity changed or the slot holds ComposerCompanion.Empty, it builds a ThrowingFlowBlock and stores it with composer.updateRemembered. The second branch wraps a nested IntroStepFunction with ComposableLambdas.rememberLambda under key 1498996676. Other screens such as ScopeRunner and IconAnimationLambda compare against ComposerKt.EMPTY, store with updateRememberedValue and wrap with composableLambda. This file still uses the old spellings. Those probably no longer resolve, or they drift from the runtime the rest of the code relies on.

I am only swapping the names. The control flow stays the same: the changed(activity) check, the sentinel test, the group key, the shouldExecute/skipToGroupEnd branching and the flag value 6 passed to ComposeUtils.runContent. Renaming at the call site is better than keeping alias shims, because the other files are moving directly to the runtime names. A test should check that ThrowingFlowBlock is created once per activity and reused across recompositions, and that it is rebuilt when the activity changes.